On a word's details screen, meanings show up under the wrong part of speech. An adverb entry such as "quickly" also produces a Verb page, a pronoun such as "he" also gets a Noun page, and a stray page of uncategorised meanings tends to appear for most words. The cleaned meaning text is damaged too: ordinary words lose letters, so "Pronounce" comes out mangled. Each meaning group should land only on the page of its own part of speech. Only the part-of-speech tags should be stripped from the text, and real words should stay whole.

Right now each entry of meaningGroupAll is sorted into buckets with contains() checks, one independent if per part of speech. The old comment already admits the flaw. "pronoun" contains "noun", and "adverb" contains "verb", so one group fills two buckets. The else at the end pairs only with the conjunction test, so every group that is not a conjunction is also written to empty, and the last one wins. That is probably where the extra page comes from. Later, the tags are stripped with plain replaceAll on bare words in a fixed order. "noun" runs before "pronoun", so "pronoun" is already broken before its own pattern runs. Any meaning word containing these letters, such as "Pronounce" or "adverbial", gets cut as well.

The groups come from splitting on "[", so each one begins with its tag name followed by "]", as in "noun]{...". So I sort by startsWith on the full tag including the closing bracket: "noun]", "pronoun]", "adverb]", "verb]" and so on. With the bracket included, "pronoun]" can never match "noun]", and "adverb]" can never match "verb]". I chain the tests as else-ifs so each group goes to exactly one bucket. The final else then catches only groups whose tag names none of the known parts of speech. I considered keeping contains() and simply reordering the tests. That still misfires whenever a meaning's text mentions one of these words, so anchoring on the tag at the start is the sound fix. Each bucket still keeps the last group that matched, and that behaviour stays.

For the removal I match the tag, not the word: a word boundary, the name, then a literal "]". The boundary stops "pronoun]" from matching inside as "noun]", because "o" to "n" is not a boundary. Requiring the "]" leaves words like "Pronounce" alone. The order of the replaceAll calls stops mattering. One edge case: if the raw text ever carries a tag without its "]", it would no longer be stripped. I should check the data format to be sure tags always look like "name]". The meaning separators handled elsewhere in this method are untouched.

Tests should pin down the pages and the text. The first tab list to check is an adverb-only word, which should show Overview and Adverb with no Verb. A pronoun-only word should show Overview and Pronoun with no Noun. A noun-and-verb word should show Overview, Noun and Verb, with no extra page. That last one means the existing expectation for "RUN" loses its trailing "More" title. For the text, a word whose meanings include "Pronounce" should show it intact, for example "Say  /  Announce  /  Pronounce". The test dictionary probably needs entries for these words, so I'll check that the fixtures cover them.